The product page's fields have misleading names, which makes the review hand-off hard to read and easy to get wrong. The field holding the first picture's small URL is called noImageMarker, while the name productImage belongs to a different value, the system-attribute image URL. The product identifier passed as the category is also misnamed. Fields should be named for what they actually hold, with no change in behaviour.

When "write a review" is tapped, the listener logs a product click and starts AddReviewsScreen. It passes productCategory both to trackProductClick and as the "pCategoryId" extra. For the "productImage" extra it passes noImageMarker. The detail callback fills noImageMarker with the first picture's smallUrl. It only does this when the pictures array is non-empty; otherwise the field keeps its earlier value. So the review screen already gets the right image. Only the name is wrong. The actual productImage field holds productSystemAttributes.imageUrl, which the Photo Upload branch uses. That is a trap for anyone who reaches for the obvious name.

I am renaming rather than re-wiring. The system-attribute URL becomes photoFrameUrl first, which frees productImage for the small picture URL. productCategory becomes productSlug, probably because it holds the slug and not a category id. The intent extra keys stay the same, so AddReviewsScreen does not need to change. Every reader and writer of these fields on the product page has to move together, so I still need to check the remaining uses. A test should check that the review intent carries the first picture's smallUrl and the same identifier that is sent to trackProductClick.